The subforum picker used by NewThread repeats the forum list screen almost line for line. It has the same layout, the same list and adapter setup, and the same tap-to-return handling. The only real difference is which endpoint it loads from. Any fix to the list or to the returned result now has to be made twice. The picker should reuse the forum list screen and change only how its data is loaded.

Subforums is currently its own AppCompatActivity. Its onCreate sets activity_forumlar and calls get_data. Its own fill_list binds a ForumListAdapter to R.id.listView and, on a tap, returns id, name and description with RESULT_OK before finishing. Forumlar has the same fields (result, listView, adapter), the same onCreate and the same get_data shape, and loads from "/get_forumlar" where Subforums loads from "/get_subforums". The simplest way to share this is to let Subforums extend Forumlar. That requires making Forumlar open and making its get_data open. Subforums then keeps only an overriding get_data and drops its onCreate, its fields and its fill_list.

Its get_data body stays as is, so it must still resolve fill_list, and it now gets that from Forumlar. I still need to check that Forumlar's fill_list puts the same three extras into the result intent and finishes with RESULT_OK, because NewThread depends on exactly that. The `this@Subforums` references stay valid, since the subclass is still the outer instance. The unused imports can go. The override must keep Forumlar.onCreate's call to get_data, so virtual dispatch picks the subforum endpoint. A test should pin that launching Subforums hits "/get_subforums" and that picking an item returns the chosen subforum's id, name and description.